The resume test opens the in-game menu in an awkward way. While the opponents act, it uses reflection to fire the left soft key twice in one frame, first to hurry the stage and then to open the menu. This depends on a timing trick and on private key handlers. The test should open the game menu directly, the way a player would, so that it stays readable and stable.

At present the test waits until the board's slot 6 holds 114 with cursor 4, sleeps, and presses FIRE to call. It then looks up keyPressed and keyReleased on the canvas by reflection and invokes both with -6 twice in a row. The first press hurries the stage, marking the board, and only the second opens screen 86. That only works if both presses land before the opponents' turn moves on. It also reaches into private methods, when the test already has a key helper.

The right soft key, -7, opens the game menu (86) on its own, so one call to key(-7) replaces the reflection loop. The Method locals are then no longer used. The Method import may become unused too, so I should check whether anything else in the file still needs it. The wait for screen 86 within 3000 ms and the DOWN-then-FIRE choice of Main menu stay as they are. The test should still pin down that choosing Main menu here saves the game for the later resume.